The brand picture detail screen picks its sort options and rank-status codes by comparing the platform id against bare numbers: 38, 11 and 37. Nothing at those comparisons says which platform each number is. A reader has to know that 38 is Dewu, 11 is Instagram and 37 is Xiaohongshu. The same numbers are scattered the same way across other screens and presenters. That makes it easy to mistype one or miss one when ids change. I'd like these checks to name the platform they mean, shared with the rest of the app, and the screen should behave exactly as it does today.

In BrandInsPictureDetailFragment, the platform decides two things, and both are decided by comparing mPresenter.mPlatformId against literal integers. The first is what goes into mRankList. Platform 38 gets "最新发布", "销量降序" and "评论数降序". Every other platform gets "最新发布", "点赞数降序" and "评论数降序", with mTvRank set to "最新发布", and platform 37 also gets "收藏量降序". The second is the rank-status string handed to changeRankStatus when a sort is chosen. For "最新发布", 38 maps to "25" and the rest to "1". For "评论数降序", 11 maps to "3", 38 to "27" and the rest to "21". For "点赞数降序", 11 maps to "2" and the rest to "20". "销量降序" only acts for 38, giving "26". "收藏量降序" only acts for 37, giving "22".

The problem is readability and consistency, not behaviour. The numbers carry no meaning at the point of use. The same ids appear as literals in SubscribeBloggerFragment, HistoryActivity and ProxyBloggerListPresenter. One of those files even needs comments to explain what platform 41 does. I want every caller to refer to a single named source, so I'll import com.talravel.aidata.network.support.ApiConstants. Then 38 becomes PLATFORM_ID_DEWU, 11 becomes PLATFORM_ID_INS and 37 becomes PLATFORM_ID_XHS. The other files map their own literals to matching names, such as PLATFORM_ID_INS_ITEM, PLATFORM_ID_TAOBAO and PLATFORM_ID_PINTEREST. I could declare private constants inside this fragment, but that would just move the duplication into each file. A shared holder is the point of the exercise.

The rank-status strings ("1", "2", "3", "20" through "27") are also unexplained numbers. They belong to the backend sort contract, though, and naming them is a separate piece of work. I'll leave them as they are, so this change stays a pure id substitution. I'll also keep the order of each comparison as it stands. The check that reads 37 == mPresenter.mPlatformId keeps the constant on the left. Changing nothing but the operand keeps the review trivial.

I need to confirm that ApiConstants holds exactly 38, 11 and 37 under those names and that their types are Int. If the names were attached to the wrong values, Dewu would quietly lose its sales sort, or Xiaohongshu would lose its favourites sort. Two of the other files use such names as when-branch labels, so compile-time constants are the natural fit there. In this fragment they only appear in == comparisons against mPlatformId, which should keep the same semantics as long as the types line up.

A test should pin the mapping from platform to sort options and from sort to rank status, using the real id values. For platform 38 it should check the three Dewu options and the codes "25", "26" and "27". For platform 11 it should check the codes "1", "2" and "3". For platform 37 it should check that "收藏量降序" is present and gives "22", and that likes and comments give "20" and "21". An unrelated platform should fall through to the default branches. Running the same checks before and after the swap shows that nothing moved.